Clean up the focus handling in CustomVerticalViewPager. The FOCUS_LEFT case checks the first page and the later pages in two branches that do the same thing, and the sound-effect call goes through a throwaway local. Behaviour must stay exactly as it is. Only readability should improve.

When focus moves left and nothing is focusable on that side, the code reads getCurrentItem() into currentItem. It tests currentItem == 0, and separately getCurrentItem() > 0. Both branches call focusCurrentItem() and set handled to true, so the split means nothing and only makes a reader look for a difference. I'll merge them into one check, getCurrentItem() >= 0, which covers the same values: zero and every positive index. A negative current item still falls through unhandled, as it does now. I'll keep the >= 0 guard rather than dropping the condition, so that case is preserved.

The local soundConstant serves no purpose either. Passing SoundEffectConstants.getContantForFocusDirection(direction) straight to playSoundEffect plays the same sound, still only when handled is true. The misspelled "Contant" belongs to that external method, so it stays. Nothing else should need to change. A test should check that FOCUS_LEFT on page 0 and on a later page both return true and move focus to the current item.